The sync continuations in app.sync still import Continuation and Task from the Parse-internal bolts package, and they announce "statistics.updated" through Program.broadcast. The project is moving to the standalone bolts library and to local broadcasts, so this continuation needs to follow the same path. Otherwise it stops building, or its event goes out by a different route from the others.

StatisticsUpdatedContinuation unboxes the Boolean result of the statistics merge. When that result is true it sends an Intent "statistics.updated" through Program.broadcast. In every case it then returns ActivationChecker.check with the package name. The class imports com.parse.boltsinternal.Continuation and Task. The sibling continuations, and SyncManager, are switching to bolts.Continuation and bolts.Task, and ActivationContinuation changes its "app.activated" notice to Program.sendLocalBroadcast. So the right fix is to match them: swap the two imports and use sendLocalBroadcast. I am not adding a separate broadcast path.

A null result would still throw on unboxing, the same as ActivationContinuation notes about its own result, and I keep that behaviour. ActivationChecker now exposes appId instead of appName, so I still need to check that its check method exists with this signature. Receivers of "statistics.updated" probably have to register with the local broadcast manager, so they need a look too. A test should pin that the intent is sent locally only when the result is true, and that check's task is returned either way.